In the shared click listener, the main-flow menu button finds and opens the navigation drawer at the start edge through DrawerLayout calls named d, o and i, whose meaning is unclear. The lookup and its error message should read plainly and follow DrawerLayout's own gravity matching. The SignInFeature import must also follow that class into the app.signin package. Clicking should still throw when no start drawer exists.

Case 17 of ActionClickListener casts its target to MainFlowBinding and takes its drawerLayout. It calls drawerLayout.d(8388611), which is Gravity.START, to get the drawer view. If that view is non-null it calls drawerLayout.o(view, true). If not, it throws IllegalArgumentException with text built from DrawerLayout.i(8388611). Nobody can check by reading what those single-letter methods do. The replacement is a small helper, MainFlowDrawer, in app.mainflow. findDrawerWithGravity resolves the wanted gravity against the layout direction with GravityCompat. It then walks the children that carry DrawerLayout.LayoutParams and compares their absolute horizontal gravity. gravityToString gives LEFT, RIGHT or hex for the error message. Opening then uses the public openDrawer(view, true).

The null check and the throw stay as they are, so a layout without a start drawer still throws rather than doing nothing. RTL is the edge case that matters: START has to resolve to RIGHT there, which is why the helper goes through getAbsoluteGravity and doesn't compare raw gravity values. A test should cover LTR and RTL layouts with a START drawer and check the right child opens. It should also check that a layout with no drawer throws with the expected gravity text. Separately, SignInFeature has moved to app.signin, so this import and the same import in the sibling listener both change.